The API request constructors take a first argument named `appPart`, but it is really the server's base URL, which is prefixed directly onto the API method path. The name misleads callers about what to pass. Request classes should name this argument for what it is.

In `ApiWriteRequest`, both constructors take `appPart` and pass it straight to the `ApiRequest` constructor, along with POST and the response class. `ApiRequest` builds the request URL by joining `appPart` and `apiMethod` with no separator. So the value is the base URL the server is reached at, not some "part" of an app. I want the name to say that, so I am renaming it to `serverUrl` consistently down the hierarchy. A parameter rename keeps every call site source-compatible and leaves behaviour unchanged.

`ApiWriteRequest` has to follow its parent, and so do its subclasses and siblings that forward the argument. Those include `BundleActivateRequest`, `BundleDeactivateRequest`, `BannersRequest`, `AggregateServiceRequest` and the transaction requests. Comments that mention `appPart` need updating too. Because the URL is a bare concatenation, a trailing slash on `serverUrl` stays the caller's concern. No new tests are needed. Existing tests that check the built URL should still pass.